The test host is supposed to start the app the way a fresh install on a device would, but it doesn't. When the shell first appears, the host waits for the downloaded theme to be saved and then launches the app a second time so the foot tabs show up. That hides a real bug: on a genuine first start, the tabs never appear until the app is reopened.

State also leaks between tests. Statistics objects, router-made services, the login-expiry receiver and utilcode's application survive from earlier tests, so individual tests reset them by hand. The wanted outcome is twofold. Every test should start from a true new-process state. A single first start should show the served theme's foot tabs.

Right now the host's setup points ARouter's `_ARouter.mContext` at the new application through reflection and binds `ALogicService` for the presenters. The JVM keeps every other static from earlier tests. After setup, the start loop runs up to 60 rounds until `atShell` holds. In each round it idles, answers the privacy view, and has one extra branch: once the current activity is the shell and `hasSavedTheme` finds a non-empty foot list in `AppThemeInstance`, it calls `start(intent)` again. That branch exists because a first start only saves the theme. `SplashMainActivity` reads `mAppTheme` lazily, so its tabs could only appear on a later launch.

The app side is being fixed so that `mAppTheme` is read on each use. The presenter also tells the view through `handleAppTheme` once the theme is saved, which brings up the main view when tabs exist. With that in place, the reopen branch is no longer a workaround but a mask. If I keep it, the host would still pass even if the first-start path broke again. So I drop the branch, the `reopened` flag, `hasSavedTheme` and the `AppThemeInstance` import. Without the restart, the first launch has to reach the shell with tabs on its own.

Removing the reopen makes the leaked statics matter more, since tests now depend on one launch behaving like a new process. Several statics carry over:
- The router's `Warehouse.providers` map still holds services built against an older application, the statistics ones among them.
- `AppStatisticUtils.instance` and `StatisticsHelper`'s `application`, `initConfig` and `commonStaticParam` keep the previous app.
- `LoginExpiredReceiverManager.instance` makes a later start skip registering its receiver.
- utilcode's `Utils` keeps an older application.

Tests currently patch some of these themselves: `SplashJobsTest` nulls the receiver manager, and `CoreJobsTest` re-inits utilcode. The more honest place for this reset is the host, next to the existing ARouter context reset. The alternative, resetting in each test, is what the project already does piecemeal, and it misses whichever static the next test happens to need.

For edge cases, I clear only `providers` and leave the rest of `Warehouse` alone. The route tables are probably app-independent, but that still needs a look if routing misbehaves. The field names I reset by reflection must match the statistics classes exactly, or setup throws. That failure is loud, which I prefer to a silent leak. `Utils.init(app)` has to run before anything in the start chain reaches for utilcode's application.

Elsewhere, the manual resets come out of `CoreJobsTest` and `SplashJobsTest`. `AppStartTest` should pin the new behaviour: after a single start from the launcher, the foot indicator shows the served theme's tabs 首页, 本地, 服务 and 电子报. Its description also changes to say it starts a new install.